News titles can now be missing, and the story pager still assumes every story has a title. When the story after the current page has no title, the "next story" label should simply be empty. Otherwise the pager fails to build or shows bad text.

getNextStoryTitle looks up the entry after the given index in newsListFiltered. It returns an empty string only when that entry is absent, and otherwise casts it to News and takes its title. News.title is now nullable, and other code already reads it through orEmpty(), as the gallery opener does. The cast-and-read here no longer gives the String this label needs. A story that exists but has no title should be treated like the last page, which already gets an empty title. So I apply orEmpty() to the title. I keep the existing getOrNull bounds check, because a null title and a missing next story both end up as "".

In updateTimeStamps I also change how the per-fragment updateTimestamp call is written inside the forEach over registeredFragments. Before relying on it, I need to confirm that the bare call binds to each registered fragment and not to some other receiver. Tests should pin down that a next story with a null title gives an empty label, that the last page still gives one, and that every instantiated page refreshes its timestamp.